Kotlin callers of the automation discovery trait have no DSL-style builder for a DiscoverAutomationCandidates command. The command's DSL also lacks a way to set the structure object ID, so discovery cannot be scoped to a structure from Kotlin. Users want to build this command idiomatically, including its structure ID, the way they build other trait messages.

Inside AutomationDiscoveryTraitKt, DiscoverAutomationCandidatesKt.Dsl already wraps the builder. Its maximumNumberOfCandidates property forwards to setMaximumNumberOfCandidates. However, nothing at the AutomationDiscoveryTraitKt level constructs a DiscoverAutomationCandidates from a block. The DSL also exposes no structureObjectId, even though the builder probably has getStructureObjectId and setStructureObjectId. That would match the Automation message, whose DSL elsewhere exposes structureObjectId. The cause is an incomplete DSL surface for this one nested message.

I'll add an inline discoverAutomationCandidates(block) entry point annotated @JvmName("-initializediscoverAutomationCandidates"). It starts from DiscoverAutomationCandidates.newBuilder(), applies the block, then calls _build(). This mirrors createRoom and conditionDurationOutOfRange elsewhere, and it keeps the function out of Java's reach because the hyphenated name is not a legal Java identifier. The initializeautomationGraph style is not the pattern to follow here. Next to the existing property, I'll add a structureObjectId var with JvmName getters and setters that forward to the builder, written in the same explicit getter-call style as the neighbouring property.

A test should check three things. Building with both fields set yields those exact values. Omitting structureObjectId leaves the builder default, because the block starts from an empty builder. maximumNumberOfCandidates still round-trips.